The game's status and animation-aspect checks are written as bare numbers: `case 21` for the touch-point fade, `setStatus(1)` for stones and bulls, `updateStatus(1)` for the gold slingshot. Readers can't tell what each number means, and a value changed in one place can silently stop matching another. These checks should use named values that say what each state or aspect is, with no change in behaviour.

In TouchPoint, both setProperty and getProperty switch on anima.getAspect() and match the literal 21 for the alpha fade. The class comment also says "aspect 21". The fade stub is set up elsewhere, probably in SlingshotLayer, so the two sides only line up because the same number is typed in both places. I'll switch on SlingshotLayer.ANIMA_ASPECT_FADE instead, and point the class comment at that name. That means importing com.melverio.cowboy.view.SlingshotLayer into this model class. The constant has to be a compile-time constant, a static final int, for it to be legal as a case label. Its value has to stay 21, or existing stubs will fall through to the default branch. I'll still check where the fade stub is created and make sure it uses the same name.

The same cleanup is needed in the other classes. Stone, Slingshot, Bull, Mole, SlingshotPart and SlingshotLayer's own states each need named values that keep their current numbers. SlingshotLayer's check on the touch point compares against 1 for a stopped fade, so TouchPoint also needs a name for that state. Tests should show the fade still drives alpha down to 0 and then marks the touch point as stopped. getProperty should still return fadeoutSpeed for the fade aspect.